Times in the 12 o'clock hour are converted wrongly by the date formatting helpers that take an "hh:mm:ss" time followed by an AM/PM-style suffix. A value such as "12:30:00 PM" comes out half a day late, landing just after midnight, often on the next date. "12:15:00 AM" comes out as lunchtime. Every other hour is converted correctly. These helpers format timestamps shown to users, so noon and midnight entries show the wrong time and sometimes the wrong day. All of these helpers should handle 12 AM and 12 PM correctly, including the variant with a four-character suffix.

Each of these methods works the same way. It checks whether the last two characters of the input mean afternoon and records that in `flagAM`, whose name is unclear given that it marks PM. It then drops the suffix (three characters, or four in `formate_Four`) and parses the rest with a `SimpleDateFormat` using "HH". It adds the device's timezone offset in minutes, and adds 12 hours if the flag is set. The comment next to that addition says "HH ignores AM/PM". That is true, but it hides the real problem. HH is the 0–23 field, so "12" parses as noon. A "12:30 PM" input becomes 12:30, and adding 12 hours gives 00:30 on the next day. A "12:15 AM" input, with no flag, stays at 12:15, which is midday. Hours 1 through 11 happen to work, because as HH values they already equal their morning meaning.

The fix is to parse the hour with "hh", the 1–12 clock-hour field. With no AM/PM marker in the pattern, SimpleDateFormat treats it as AM, so "12" maps to hour 0. Then "12:15 AM" becomes 00:15, and "12:30 PM" becomes 00:30 plus 12 hours, which is 12:30. The existing flag-plus-12-hours logic becomes correct as written. I considered keeping the suffix and parsing with an "a" pattern instead. But the suffixes differ in length between methods, `formate_Four` detects PM from the last two characters only, and parsing "a" depends on the locale's AM/PM strings. Changing only the hour letter is the smaller and more predictable fix, and it keeps the 12-hour adjustment that the callers already rely on.

The same pattern appears in several methods: the main three-character-suffix formatter, the one producing "E MMM dd, yyyy hh:mm a", the one with the `showTime` switch, and `formate_Four`, which uses "yyyy-MM-dd". All of them need "hh". The method doc comments and the comment above the 12-hour addition also mention HH and should say hh, so they don't contradict the code. Any other parsing method elsewhere in the class that strips a suffix still needs a look for the same issue. The output patterns already use "hh … a" and need no change.

Tests should pin the default timezone, because the offset is added from the current zone. They should cover 12:xx PM, which must stay on the same date at 12:xx p.m. They should cover 12:xx AM, which must come out just after midnight on the same date. The documented example should also be checked: 01:30 PM in a +05:30 zone prints as 07:00 p.m. Each of these cases should run through every affected method, including the four-character-suffix one.